In MarketplaceFragment, the progress bar's indeterminate drawable is tinted through an opaque helper, a_2.a from android.support.v4.c.a, whose purpose is unclear from its name. It should go through the standard support-library drawable tinting API instead, so the intent is readable and maintainable. The tinting behaviour must stay the same.

Today MarketplaceFragment tints the progress bar's indeterminate drawable with the host's background color by calling a_2.a from android.support.v4.c.a. That only happens when host is non-null and getIndeterminateDrawable() returns non-null. The name a_2.a tells a reader nothing. J8MarketPlaceActivity uses the same helper for search and close icons, and there it is being moved to DrawableCompat.setTint from android.support.v4.graphics.drawable. That tells me a_2.a with a drawable and a color is the tint call. I'll swap the import and the call here, keep the guard and arguments, and leave the rest of the file alone.

I'm not wrapping the drawable with DrawableCompat.wrap. That would change behaviour on older API levels, and this is only meant to be a readability change. Other files still need a look for the same helper, and any remaining a_2 imports need removing. A test should check that the indeterminate drawable ends up tinted with host.getBackgroundColor() when a host exists. It should also check that nothing happens, and nothing crashes, when host or the drawable is null.